Cart-count events between the specs popup, the shop-details fragments and the single-goods page are identified by bare integer keys such as 100, 101, 51, 103, 108, 109 and 135. Their meaning lives only in comments, so a typo or a clashing number goes unnoticed. Posters and handlers should share one named set of event keys.

In the specs popup the code posts a CommonEvent with key 101 when type is 1 or MainActivityV2.SYS_STYLE is set and not 1. Otherwise it posts key 100. Both carry op 1 and the product. The fragments and ModSingleGoodActivityV2 switch on those same literals, and on 51, 108, 109 and 135. Nothing ties a poster to its handler except the matching number, which is the weak point. I'll name each key in a shared CommonEventKey class under com.eltalin.common.data and use those names on both sides. That way a rename or a collision is caught at compile time.

The constants have to be compile-time ints (static final), or the switch cases will not compile. Each one must keep its current number, because other posters and handlers in files I haven't converted yet may still use raw literals. Behaviour must not change at all. The popup's condition stays as it is. MODIFY_SPES_GOODS_NUMBER_SHOP must be 101 and MODIFY_SPES_GOODS_NUMBER_DETAIL must be 100. A small test should check every constant's value against the old literal.